The view lookups in AudioPreviewActivity's findId, and similar code across the app's activities, adapters and custom views, still cast every findViewById result to its widget type. These casts are redundant and IDE lint flags them, which clutters the code and the warning list. The lookups should drop the casts and keep the same behavior.

In AudioPreviewActivity.findId each field, such as tv_audiosize, ll_home, btn_play_audio and seekAudio, is assigned a result cast to its exact type: TextView, LinearLayout, ImageView or SeekBar. Modern AppCompatActivity, View and Dialog declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant, probably confirmed by the project's compile SDK, and lint reports it. Dropping it changes nothing at runtime. A wrong view type in the layout still fails with ClassCastException at the assignment, just without an explicit cast in the source.

I keep the fix to removing the casts. I am not switching to view binding, because that would rework every activity and its layouts. The same cleanup applies in VideoPreviewActivity, FastForwardActivity, StartActivity, HgLVideoTrimmer and MyWorkVideoAdapter, including Dialog and convertView lookups. There I also shorten one fully qualified Intent.ACTION_SEND. One edge case: inference needs a typed target, so a cast must stay wherever a widget-specific method is called straight on the result, and those spots still need a look. No new test is needed. A clean build and a quick launch of the audio preview screen are enough to check it.